Several methods in the backup handler, and similar methods across the backup/restore code, assign a result to a local variable only to return it on the next line. Static analysis flags this pattern as noise. Clean it up so each method returns its value directly, with identical behaviour.

In this class, createBackupFileName builds the name from BACKUP_FILENAME_PREFFIX, VERSION_NUMBER, the formatted startTimestamp and BACKUP_FILENAME_SUFFIX. It stores that string in fileName and then returns it. createTempDir does the same with f, which holds the result of BackupRestoreUtils.createTempDirectory(backupRootDir, backupFileName). Neither local is read anywhere else, so it only adds a line and a name without making the code clearer.

I return the expressions directly and keep every operand and call order unchanged, so the results and any thrown KLMException stay the same. The only thing lost is a convenient spot for a debugger breakpoint, which is acceptable. The same pattern appears in sibling handlers and utilities, so I apply the same edit there for consistency. No new tests are needed. Existing tests that check the backup file name format and temp directory creation should still pass unchanged.